The share coroutine calls its input a "graphics layer" in the field, the constructor parameter and the class comment. What it actually receives is the bitmap source that gets written to the PNG. The mismatch makes the share path harder to follow next to the neighbouring save-to-gallery and toast coroutines. The naming and doc should describe what really flows through, and behaviour must stay exactly as it is.

ShareBitmapToUri keeps an l0.G_2 in a field named graphicsLayer, and the constructor parameter is called layer. In l it converts that value with androidx.compose.ui.graphics.a_2.m into a Bitmap, which it then writes as a PNG under the cache images folder. It returns a FileProvider Uri, or null if the write fails. The class doc says it "renders the graphics layer", which points the reader at rendering rather than at writing out a bitmap. I want the field and parameter to be named bitmap, and the doc to say it writes the bitmap to a PNG. That matches how the sibling coroutines are being tidied: descriptive names for invoke arguments, event instead of result in the toast coroutine, and named Compose state holders.

This is a rename only. The type stays l0.G_2 and the constructor argument order stays (quality, context, bitmap, continuation). j still rebuilds the instance from the same three fields, and l still passes the same value to the conversion. Callers pass the argument by position, so they probably need no edit. Any code that reads the public graphicsLayer field directly still needs a check and must switch to bitmap. I'm keeping the local Bitmap variable as bmp so it doesn't clash with the field. Nothing about behaviour changes, so the existing share flow just needs to keep producing a Uri for a valid input and null when the write fails.